The path-based file deletion helper in FileUtil is being renamed across the project so that its name says it takes a path string, in line with other helper and API renames. The alarm voice add screen still calls it under the old name. It needs to follow the new name, so the screen keeps building and still clears stale synthesized voice audio as it does today.

This activity deletes the cached text-to-speech file at AppConsts.ALARM_VOICE_TEXT_VOICE_PATH in three places. The first is writeVoiceFile, which deletes the file before calling createNewFile and writing the new Base64 audio. The second is the text listener, which deletes it only when the text tab is selected. The third is the voice-type change handler. The last two also clear voiceBase64 and voiceSha256, so stale audio is never auditioned or submitted. All three pass a plain string path to FileUtil.deleteFile. Since the helper now goes by deleteFileByPath, I only swap the name at each site and keep the order and the surrounding resets exactly as they are. I don't add a wrapper or an alias. Other files in this round rename call sites directly, and a lingering old name would only hide which overload is meant. I still need to search for any other callers of the old path-string form.

I should confirm that the renamed helper behaves as before when the file is missing. writeVoiceFile calls it on a fresh install, and the listeners may call it many times in a row, so it has to be a quiet no-op there. A test should pin that editing text or switching voice leaves no file at the path and empty Base64 and hash. It should also check that writeVoiceFile still produces a new file after the delete, including when nothing existed beforehand.